When the main screen is recreated, for example after a rotation or after the system restores the app, it does not come back the way the user left it. The main content gets set up again on top of what was already restored, and a sub-screen that was open is no longer treated as open. The screen should come back exactly as it was: one main view and, if one was open, the same sub-screen. Separately, switching language from the drawer should only load the captions for the chosen language.

Right now onCreate always builds a new MainFragment and adds it to R.id.container with a plain add and commit. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old fragments. The new one is stacked on top of them and mMainFragment points at the copy, not at the restored instance. mSubFragment also starts out null even when a sub fragment was restored into the container, so later code that checks it or removes it acts on stale state.

My plan is to add the main fragment only when savedInstanceState is null, under a fixed tag. After that I look it up through the manager in both cases. I use commitNow instead of commit, because the lookup by tag comes right after and an async commit would leave it null. updateCaptions, which is called next, needs mMainFragment to be set. To recover the sub fragment, I take findFragmentById on the container. If that is not the main fragment, it is the sub fragment. I still need to check how sub fragments get added and whether they go through the back stack, to confirm this holds. Keeping fields in the saved-state bundle and rebuilding fragments myself would just fight the manager's own restore.

In the language branch, Captions.init runs right before Captions.loadCaptions. My view is that the load on its own is enough. I still need to check that init does nothing that loadCaptions relies on. A test should rotate with and without a sub fragment open and check that there is one MainFragment, that the sub fragment is still tracked and can be closed, and that a language switch updates the captions.